Every screen built on our shared base activity acts like the framework's main screen. Opening one shows the home-page popup, and pressing back brings up the rate prompt or exit popup instead of just closing. Result screens should close on a single back press. They should keep only the permission gates.

QXActivity extends DefaultStyleMainActivity today. So every subclass gets the main-screen behaviour: the ad_popup_home_page popup on start, plus the rate and exit handling on back press. For a result screen that means one back press does not close it. The permission gates we actually want come from DefaultStyleBaseActivity, which DefaultStyleMainActivity probably builds on. I could try to switch the popups off per subclass or override back handling in each screen. That would fight the class hierarchy, though. Pointing QXActivity at DefaultStyleBaseActivity directly keeps the gates and drops the main-screen extras in one place. I'll update the class comment to say the popups stay in DefaultStyleMainActivity.

MainActivity probably inherits from QXActivity as well, so it loses the home popup too. In AdsTest, the grid-click expectation should become just [ad_popup_click_button], with one shown entry after the second click. The home-popup, rate-once and exit-popup test should now drive DefaultStyleMainActivity itself, to pin down that the framework screen still behaves that way. I also want a test confirming that result screens close on one back press.